The printer update adapter is built on an unclear base type (ae4) and an unclear statement type (p8b), and it binds values through methods named k0 and D. No reader can tell what those do without tracing them. The insert adapter for the same entity is being moved onto Room's own adapter base and androidx.sqlite's statement API. The update adapter should move the same way, so both read clearly and stay in step. Updating a saved printer must keep writing the same 20 values in the same order and match the row by its name.

Today PrinterUpdateAdapter extends ae4, and both bind and bindUpdate take a p8b statement. bindUpdate writes the printer's name at index 1, the numeric settings with D, and the strings (dialect, output, quality, labelDetection) with k0. The four booleans monochrome, enhance, trimming and enhanceCode, plus skipBlankLabels, go in as 1L or 0L. Index 21 gets the name again as the WHERE key. A comment says indexes 1 to 20 must follow the same order as the insert binding. That is why I want to change this adapter together with PrinterInsertAdapter, which is moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement with bindText and bindLong.

The need is readability and consistency. The opaque names hide which calls bind text and which bind integers, so a slip between them is hard to catch in review. The insert adapter already documents that strings go through bindText and numbers through bindLong. I am taking the direct route: the base class becomes androidx.room.EntityDeleteOrUpdateAdapter, and both bind signatures take androidx.sqlite.SQLiteStatement. Each k0 becomes bindText and each D becomes bindLong, one for one. I am not wrapping or adapting the old types, because that would keep the unclear names alive. I am also not reworking the body, because the slot order has to stay exactly aligned with the insert adapter. createQuery is out of scope here, but I should probably check that its placeholder count and column order still match the 21 bindings.

As for edge cases, the boolean encoding stays as 1L or 0L, because the reader treats any nonzero value as true. The int getters such as width, dpi and threshold widen to long implicitly, just as before. The string getters pass straight to bindText. If any of them can be null, that path needs a look, because bindText probably expects a non-null value and a null one would need bindNull. Index 21 must stay the name, since the update matches on that column.

Other pieces move with this. The DAO code that drives these adapters has to accept the new base classes and statement type, and that still needs checking across the project. A test should update a stored printer and read it back. It should confirm that all 20 fields round-trip, the booleans in both states included, and that only the row with the matching name changes. A second check should compare insert and update bindings for the same entity and confirm that indexes 1 to 20 get identical values.